Logging calls across the app go through the Logan helper with single-letter methods such as a, b, f, k, l and x. From a call site you cannot tell what each one does or which to pick, so logging is hard to read and easy to misuse. Every call site, including the signature-verification logging in RSAUtils, should use one clearly named Logan method with the same tags and messages.

Right now RSAUtils logs through Logan.k with a tag and a message for the empty sign and empty public key checks, the content, the verify result and the failure branch. It uses Logan.l with a tag, a "{}" template and an argument for the MD5 digest and the sign. Other classes use Logan.a with one string, Logan.b and Logan.f with a tag and a string, and Logan.x with a tag and either a String or an ErrorInfo. The letters carry no meaning, so readers have to open Logan to learn what each does. Keeping the letters and adding comments or aliases would still leave several names for one job. I will move every call to a single log name and let overloads cover the different argument shapes.

For that, Logan needs overloads for one string, a tag plus string, a tag plus template plus argument, and a tag plus object. I still need to check that each one does what the old letter method did. Overload choice is the tricky part. ErrorInfo must resolve to the object version, and the three-argument calls in RSAUtils must still fill in "{}". The tags and message text stay exactly as they are. A test should check that each overload writes the same tag and text as the old method, and that placeholder substitution still happens.